The variable statement built from a typed reference stores its name and type under namespace and type-name properties, while other variable statements use a name and a type signature. Code reading variables generically misses them. It should expose them the same way.

Right now, when a delegate is present, the statement's accessor builds a ReceiverAttributeVariable over the reference's start and end offsets. It puts the delegate's name into setNamespace and its description into setTypeName. Without a delegate, it does the same with the reference's own namespace and typeName, but only if at least one of them is non-null. The trouble is that the rest of the statement model is moving to a shared shape: SourcePosition and BaseStatement now expose getName and getTypeSignature, and SourceLocation now fills its position through setName and setTypeSignature. This variable is the odd one out. Anything that treats it through the common variable interface probably finds nothing under those names.

I'll keep the same field mapping that SourceLocation uses. Namespace (or the delegate name) goes to setName, and typeName (or the delegate description) goes to setTypeSignature. I won't add alias setters, because that keeps two vocabularies alive. ReceiverAttributeVariable probably has to gain setName and setTypeSignature, and I still need to check any callers of its old accessors. The null guard stays as it is, so a single null value is simply passed through. A test should check that getName and getTypeSignature return the delegate's name and description in the delegate case, and the namespace and typeName otherwise. It should also check that no statement is made when both are null.